The upload tool's media set viewer is built on a media-set provider. It does not follow the upload tool's own list of media files. I want the viewer to show what the upload source holds: one entry per file, named after the file, with its status and thumbnail. The viewer should update whenever that list changes, so users see their uploads as they progress.

Today MediaSetViewerFactory keeps a MediaSetProvider. It hands that provider to a MediaSetDocument, which it wraps through createObservable and sets on the viewerContext. It overrides computeStatus to return ComponentResolver.NO_COMPONENT. The document now takes a MediaSource and registers itself as a listener on it. It rebuilds its catalog from getMediaList whenever the source reports a model change, and drops the listener in destroy. So the factory has to hold and pass a MediaSource instead. I'm not adding an adapter from the old provider, because that would keep a second path to the same data.

The same refactor renames the component hooks, so the anonymous ComponentImpl calls register instead of createObservable and overrides resolveState instead of computeStatus. getId loses its @Override. Probably ComponentContainer no longer declares it, and that still needs a look along with every caller that builds this factory. Inside createCatalog, a file whose URL cannot be formed is logged and skipped rather than failing the whole set. A test should check that the viewer document lists one item per file in the source, and that it changes after the source fires a change. It should also check that the listener is removed when the document is destroyed.